The scan screen tests have grown untidy. One QR-rendering helper spells out a ZXing hint type by its full package path inside a long wrapped call, there is a stray blank line in the image-pick helper, and the wifi scan test asserts the class of the preview view. That check is about layout wiring, not about what the test covers. I want these tests trimmed so each one checks only its own behaviour and reads cleanly, and the neighbouring test files tidied the same way.

The bitmap helper in ScanTest draws a 300 by 300 QR code with QRCodeWriter. It passes a hint map whose key is written as com.google.zxing.EncodeHintType.CHARACTER_SET, spread over two lines. BarcodeFormat and Result are already imported from the same package, so I'll import EncodeHintType too and fit the encode call on one line. The encoded text, the UTF-8 charset and the inverted pixel loop stay as they are. In the gallery-pick helper, a blank line sits between clearing the started activities and handing back the picked image. It breaks nothing, but I'll drop it so the helper reads as one sequence.

The wifi test denies the camera permission and builds ScanQRCodeActivity. It then asserts that R.id.previewView is an androidx.camera.view.PreviewView before it reaches into DefaultCameraScan's mResultLiveData by reflection to push a Result. The test is about what happens once a wifi result arrives. Which view class the layout uses is incidental and only ties the test to the layout. I'll remove that assertion and keep the reflective feed and everything after it.

None of this should change behaviour. The generated QR codes must decode the same way, and the wifi and card result paths must still open their result screens. The point of checking is that the suite still exercises those paths after the trim. The same kind of tidying belongs in TemplateTest, where there is a stray import gap, a wordy comment and an incidental visibility check. InfraTest is getting a new test in the same pass, for the protractor's permission explanation following a deny or a grant.